The cart item click handler still relies on the old cart-only database classes and calls an adapter helper with an unclear name to release input focus after a change. The card data now belongs to the shared card database layer, so the handler should read and delete cards through that layer, and release input through a readable adapter method. Adding, removing and deleting items should behave exactly as they do now. The goal is for cart deletions to hit the same store the rest of the app uses.

In `CartItemClickListener.onClick`, the three branches (add, delete, remove) each end by refreshing the adapter, sending message 278 to the adapter's handler, and calling `CartItemAdapter.access$10900(this.adapter, v)`. The purpose of that last call is unclear from its name. The delete branch builds a `CartDbHelper` from the adapter's context and calls `new CartCardDao(dbHelper).delete(entityCard)`. Only then does it drop the entry from `getData()` and refresh. Those classes come from `com.dangdang.db`, but the card data is moving to `com.dangdang.database`. So this listener would keep writing to the wrong store, or stop compiling once the old classes go.

I point the imports at `CardDbHelper` and `CardDao` and switch the delete call to `deleteCard`, which is that DAO's method name. I keep the order of stored row first, then in-memory list, then refresh and handler message, because the existing comment states that order. I replace the odd accessor with a plain `releaseInput(v)` call on the adapter. The adapter then needs that method visible to this listener, so `CartItemAdapter` has to change too. I still need to check that `CardDao.deleteCard` matches rows the same way the old `delete` did. The double assignment of `context` is harmless and I leave it alone.

A test should cover deleting a card. It should check that the card is gone from the database and from `getData()`, that message 278 is sent, and that input is released. For remove, it should check that the count decrements and input is released only inside the existing guard. For add, the logging, refresh and release should stay unchanged.